The verification flow still refers to the old `Source` type for the page an action comes from. Meanwhile the analytics layer and the bottom sheet's argument provider already work with `ServiceMode`, and the help-click tracker is now `trackHelpClick(ServiceMode)`. The social-media click listener should follow suit. Its Facebook, Google, help and fallback branches should all read the sheet's source as the same service mode type that the rest of the feature uses. Otherwise the listener no longer fits its collaborators, and the module cannot build cleanly.

`SocialMediaClickListener` switches on an integer value. Branches 0 and 1 build a JSON object with TYPE set to FACEBOOK or GOOGLE and PAGE set to the source's string form. Branch 2 and the else branch call `mTracker.trackHelpClick` before opening the unblock request fragment or firing an intent. In every branch the owner's `source` is a lazy of Any, and the listener casts its value back to `Source`. That value now comes from `FragmentValueProvider`, which will cast the SOURCE argument to `ServiceMode`. `trackHelpClick` will also take a `ServiceMode`. A leftover cast to `Source` would therefore fail at runtime, or fail to compile against the tracker.

The fix is narrow. I swap the import and each of the four casts, and I update the comment that names the type. I could make `source` strongly typed on the sheet instead. But the sheet deliberately exposes it as `lazy(FragmentValueProvider(this, 1))`, whose `invoke` returns Any because value 0 yields a `LoadingDialog`. So the cast has to stay here. The PAGE property still uses `toString()`, so the page strings that analytics receives now come from `ServiceMode`'s string form. That is probably what the tracker already expects, but it deserves a check.

Other users of `Source` in the verification package, such as the code that writes the SOURCE argument, probably need the same rename. They should be checked so that the serialized value really is a `ServiceMode`. A test should open the sheet with a `ServiceMode` argument and trigger each branch. It should assert that no cast fails, that PAGE carries that mode's string, and that `trackHelpClick` receives the same mode.